When I scroll the product list far enough to load the next page and then tap a type chip such as "Suku Cadang" before that page arrives on a slow network, the late page is appended under the chosen type's products. Items of other types then appear in a filtered list. A page answered after a type chip was tapped should be dropped, just as one answered after a new search already is.

In the next-page branch of DataLoader, the Success result of requestPage is emitted as a PageLoadedUpdate only if vm.state().searchQuery still equals the searchQuery captured when the request started. That guard covers a newer search. It does not cover a newer type filter. When a chip is tapped while page 2 is in flight, the chip's reload shows the spare parts, and then the stale consumable page is appended beneath them. I can extend the same comparison to selectedTypeFilter and keep the existing shape. Cancelling the in-flight job would be another route, but the search case already uses a stale-result check, so matching it is the smaller and more consistent change. Other filters captured in f may need the same treatment, and I still need to look at that. The Failure branch keeps reporting the error.

The test is a Compose UI test. It creates 51 consumables (P-000 to P-050) plus one spare part named "Sabuk Mesin". An interceptor on ProductApi's client holds any /products request with page=2 until released. The test scrolls until that request is asked for, taps the first "Suku Cadang" chip, and waits for "Sabuk Mesin" to appear and P-050 to disappear. It then releases the page and asserts that P-000, which probably arrives in that page, is not seen within 2 seconds.